The product cache API hands back a bare, untyped RequestResult from its lookups, whether the caller asked for a single Product, a ProductDBO, or the full list of products. Every caller has to know from the method name what is inside and cast the payload itself. A wrong guess only shows up at runtime, and the compiler cannot help when someone changes what a method returns. The lookup methods, both the Rx Single ones and the suspend ones, should declare the payload they carry, so callers get a typed result and mismatches fail at compile time.

Right now ProductCacheApi declares getLocalProductByModelIntegrationId, getLocalProductDBOByProductIntegrationId, getLocalProductDBOByModelIntegrationId, getLocalProductByProductId, getLocalProductDBOByProductId and getAllLocalProducts as returning Single<RequestResult>. The suspend variants, getLocalProductDBOByProductIntegrationIdSuspend, getLocalProductDBOByProductIdSuspend and getLastMyStuffDownloadedProductSuspend, return a plain RequestResult. In ProductCacheRepository the bodies already produce a specific payload. Some map through toRequestResult with productDBO.toProduct(), some keep the productDBO, and getAllLocalProducts maps the whole list with ProductDBO::toProduct. The suspend ones wrap the DBO in SuccessRequestResult or fall back to EmptyRequestResult. The type is known at the point of construction and then erased by the signature.

My plan is to parameterise RequestResult and give each method its real payload. The names sort them out: the "Product" lookups return RequestResult<Product>, the "ProductDBO" lookups return RequestResult<ProductDBO>, getAllLocalProducts returns RequestResult<List<Product>>, and getLastMyStuffDownloadedProductSuspend returns RequestResult<Product>. Another option would be to switch these methods to nullable returns or to Maybe. I'm not taking it, because RequestResult is the shape callers already branch on, and it probably carries more than success and empty. Adding a type parameter keeps every call site's control flow as it is and only takes away the casts.

For this to compile, RequestResult has to become generic where it is defined. EmptyRequestResult is used as a shared fallback for RequestResult<ProductDBO>, so it probably needs to be an object typed against Nothing, with RequestResult covariant in its parameter. Otherwise the elvis expression in the suspend lookups won't type-check. The toRequestResult helper also has to infer the result type from its mapping lambda so the Single bodies stay unchanged. The repository overrides must match the new interface signatures. Callers that cast the payload should then drop their casts, and any that cast to the wrong type will surface as compile errors that I need to fix. Fakes or mocks of ProductCacheApi in tests will need the new signatures too.

A test should confirm the behaviour stays the same under the new types. getLocalProductDBOByProductIdSuspend and getLocalProductDBOByProductIntegrationIdSuspend should return a SuccessRequestResult holding the exact DBO when the DAO finds one, and EmptyRequestResult when the DAO returns null. The Product Single lookups should emit a Product mapped from the DBO. getAllLocalProducts should return every stored product, converted to Product.